In the CASS job list, tapping a downloaded job PDF should open it in the user's PDF viewer. Today it hands the viewer a raw file path, which viewers on newer Android versions can't open. Opening the PDF should work the same way everywhere in the app.

Right now openPDF in CASSJobList builds the view intent from a raw "file://" plus the absolute path and starts it. Newer Android versions probably refuse to pass a plain file URI to another app, and even where it gets through, the viewer has no right to read a file in our private storage. If no viewer exists, the ActivityNotFoundException branch shows an alert, and that stays as it is.

My fix is to get a content URI from FileProvider, with the package name plus ".provider" as the authority, and to add FLAG_GRANT_READ_URI_PERMISSION. Other routes are weaker: making the file world-readable or turning off the strict-mode check only works around the platform rule. The same replacement goes into JobDetailListDialog, CASSJobSearch and PreJobList so every viewer path behaves alike. I still need to check that the provider is declared under that authority and that its paths cover the download folder; otherwise getUriForFile throws IllegalArgumentException, which the existing catch does not handle. A test should assert that the started intent carries a content URI with the read-grant flag, not a file URI.